The menu class offers several differently named methods for the same lookups. Row access is `getItem` or `item`, and finding a row by label is `getIndex` or `findShortcut`. Callers and tests cannot tell which to use. I want one consistent name for fetching a row by position and one for finding a row's index by name, used everywhere, with behaviour unchanged.

Right now MenuScreen reaches menu rows through `getItem(index)`, and the tutorial test uses `item(index)`. Name lookups go through `getIndex("Type")` for the gamepad layout and through `findShortcut("Powers 1")` and `findShortcut("Action 1")` in the training code. These pairs look like they do the same thing under different names. Before merging them I still need to check the menu class to confirm that `getIndex` and `findShortcut` really return the same index and the same not-found value. Callers depend on that: the `>= 0` check on "Powers 1" and the `action1 == 2` comparison both rely on it.

I'll settle on `itemAt` for positional access and `indexOf` for lookup by name. Both read naturally and match common collection naming. The old methods go away rather than staying as aliases, so the duplication doesn't come back. Every call site has to move, including the TutorialTest caption checks. That test should keep asserting the same captions, "Complete!", "" and "Locked", which shows the rename changes no behaviour.